The hyperlink code in the report designer compares operation types and search-criteria types against bare integers (0 through 5), and falls back to a bare 0 when a stored hyperlink target is missing or unreadable. Nobody can tell from these numbers which panel operation, search mode or target is meant without checking the comment or the defining classes, so mistakes go unnoticed. I want these comparisons and defaults written with the named values the codebase already defines for them, so the code reads correctly. Behaviour, saved reports and search results must not change at all.

Today, when HyperlinkInfo builds itself from a panel operation, it picks the hyperlink type by testing operType against 4, 3, 5, 2, 0 and 1. Only the comment above the chain explains the codes: process, presentation, query, delete, document and edit. The search-acceptance method works the same way. It checks searchType against 5, 4, 3 and 2 to decide whether the static or dynamic parameter should be matched with RDCell.acceptText. When the target attribute is read from a stored object, a null value or an InvalidParameterException sets m_target to a literal 0. This all works, but it is fragile. Typing the wrong digit gives a wrong hyperlink type that still compiles.

The fix is to compare against named constants: PanelOperation.START_PROCESS, VIEW_OBJECT, RUN_QUERY, DELETE_OBJECT, CREATE_DOCUMENT and EDIT_OBJECT for operations, and CellSearchCriteria.DOCUMENT_USED, PROCESS_USED, QUERY_USED and ATTRIBUTE_PATH_USED for search types. The target fallback uses TARGET_DEFAULT on HyperlinkInfo, which callers such as RDTagCell and RDDocument will reference too. I could turn the if-chain into a switch or an enum. I am not doing that. The class is Serializable, and the target is read back as an Integer attribute from stored data, so the integer representation has to stay exactly as it is. The only safe change is swapping literals for identically valued names.

The risk is in the values. Each constant has to equal the literal it replaces. I still need to check the definitions, and one name especially: the code that sets VIEW_DOCUMENT compares against CREATE_DOCUMENT, so I must confirm that constant is really 4 and matches the "document" operation in the comment. TARGET_DEFAULT must be 0, or older reports with no target would quietly change behaviour. The same rule applies to the sibling files that get similar treatment: the search types in RDTextCell, RDTagCell and RDCell, the support levels in RDDocument, and the parser return codes in ChartInfo.

Tests should lock in the behaviour. For each operation type, check the resulting hyperlink type and whether the operand ends up as the static parameter; delete and edit should leave it unset. For acceptance, cover each search type with matching and non-matching hyperlink types, including a null static parameter. For loading, check that a missing target attribute and one that throws InvalidParameterException both give the same target value as before.